The group list fragment has a few readability problems. The sticky EventBus handler is named as though it receives a "student" event, but it reloads the server list for any String post and ignores the payload. The group-open flow compares the member role and sets the chat type with the bare numbers 0 and 2, so readers have to guess what they mean. The name should say what the handler does, and the numbers should be tied to the IM SDK's own meanings, with no change in behaviour.

At the moment `receiveStudentEventBus(String student)` is a sticky, main-thread subscriber that only calls `getServers(false)`. The comment above it already says the payload is ignored. The method name and parameter name suggest a specific "student" event, and that is misleading. Renaming it to something generic like `receiveStringEvent(String event)` fits what it really does. EventBus matches subscribers by annotation and parameter type, not by method name, so the rename keeps the subscription working. I should still search the project for any direct call to the old name.

In the group-click callback, `result.getGroupInfo().getRole()==0` decides whether the user needs to apply to join, and `chatInfo.setType(2)` marks the chat as a group conversation. I am swapping both literals for the SDK constants `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_UNDEFINED` and `V2TIMConversation.V2TIM_GROUP`, and adding the two imports. For this to change nothing, those constants must equal 0 and 2 in the imsdk version the project uses. I believe they do, but I should check against the bundled SDK before relying on it. I could define local named constants instead, but that would copy values the SDK already owns and could drift from them.

This matches the cleanup I am doing in the adapters and MainActivity: clearer names, dropped redundant casts, and inlined returns. A useful check is that a sticky String post still triggers `getServers(false)` on resume. Another is that a non-member is still routed to `ApplyGroupActivity` while members get a group-type ChatInfo.